The handover code builds the URI transfer intent with the bare numbers 1 and 2 as flags. That leaves readers unsure what access is being granted. The flags should say plainly that they grant read and write access to the URI, with no change in behaviour.

In HandoverSdkDelegate, the intent built for URI_TRANSFER_ACTION calls addFlags(1) and addFlags(2). The comments say these grant read and write access on the intent, and those values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the framework constants makes the intent self-describing, and it guards against someone later "fixing" a number that looks arbitrary. The constants are compile-time values with the same bits, so the receiver component named by PACKAGE_NAME and handoffUriReceiverClassName sees the same flags as before.

I keep the two separate addFlags calls rather than OR-ing them into one call. The result is the same, but the existing comment above each call then still lines up with the flag it describes. Nothing else should need to change, though other literal flag numbers elsewhere in the file probably deserve a look. A test could check that the built intent's getFlags() includes both grant bits.